The image grid adapter has a `lastPosition` field that is assigned when a cell is first inflated but never read. It implies the grid tracks ordering it doesn't. I want it gone so the view-caching logic in `getView` is easier to follow.

In `getView`, when `position` is at or past `views.size()` or `views.get(position)` is null, the adapter inflates `R.layout.imgsitem`, builds a `ViewHolder`, and caches the view at that position's index. Otherwise it reuses the stored view, in whatever order the grid asks. Inside that first-time branch it also writes `position` into the private field `lastPosition`, which starts at -1. I don't see any read of it, and since it is private nothing outside the class can depend on it. The field is a leftover that suggests order-dependent behaviour the comment above the branch says doesn't exist.

I'll delete the field and the single assignment and leave the inflate-and-cache path as it is. Keeping the field and documenting it would keep the misleading signal. This only removes dead state, so no new test is needed. Existing behaviour, first inflation and then reuse of the cached view per position, should stay the same, and the class must still compile.